The more-apps screen does not work with the standard AndroidX Fragment. Its manager and fragment reach the host activity, and handle lifecycle, through methods with unclear names such as `v()`. Those names do not match the framework API, so the screen cannot get its context, cache directory or package name in a normal build. The screen should list apps, cache them and stop work correctly, using the standard Fragment calls.

Today `MoreAppsManager` gets the host activity through `fragment.v()` in every place that needs one. It uses that activity as the context for the adapter when it shows results, and it passes it to the `JsonLoadTask` that reads the bundled list. `isActive()` calls it to check for a null or finishing activity, and `loadFromCache` uses it to find the cache directory for "selrelin.json". `PackageFirstComparator` also reads the package name from it. The fragment itself is moving to `onCreate`, `onCreateView`, `onViewCreated`, `onPause` and `getActivity()`, so `v()` goes away. Every caller has to switch to `getActivity()`, including `JsonResponseListener`, which writes the cache file. I could keep a `v()` wrapper on the fragment, but that would only preserve an unclear name, so I use the framework method directly.

`getActivity()` returns null once the fragment is detached. `isActive()` already guards for that. `loadFromCache` builds the file inside its try block. The comparator reads the package name when it is constructed, so whether it can ever be created after detachment still needs a look. A test should cover three things. `isActive()` is false with no activity or a finishing one. `loadFromCache` accepts a cached file only when its `lastModified` is strictly greater than `countDown`. Showing results with a live host activity gives a sorted, visible list with the progress bar hidden.